The home screen's day list and summary go wrong in several ways. Record days are cut at UTC midnight, not local midnight, so outside UTC the number of day rows can be off by one, and it disagrees with the record list adapter, which already works in local days. When the last record is deleted, the list reports its rows removed while still claiming the old item count. The average is divided by every record, including any the loop leaves out of the sum. The handler also has to compile against the renamed home layout views and the relocated record callback.

Right now, when records come back, `SugarRecordQueryHandler.query` turns the earliest and latest record times into day starts by subtracting `time % 86400000L`. That floors to whole days since the epoch in UTC. `RecordValListAdapter.setStartDay`, though, sets a `Calendar` to local midnight, and `resetRange` builds its rows from that local start. So the handler counts days in one frame and the adapter lays them out in another. In a zone like UTC+8, two records on the same local day can land on different UTC days, and the reverse can happen too. `daysInRecords + 1` then sends the wrong `dayCount` into `resetRange`. The fix is to floor in local time. I add the zone offset before taking the remainder and subtract that remainder from the raw time, using `TimeZone.getDefault().getOffset(time)`. That call gives the offset in force at that instant, so each endpoint picks up its own daylight-saving state. I could reuse a `Calendar` as the adapter does, but the handler only needs two numbers. Keeping it as arithmetic avoids sharing mutable calendar state and keeps the existing subtraction-and-divide shape.

The empty branch has a RecyclerView consistency problem. It reads `rangeCount`, which is just `totalCount`, and calls `notifyItemRangeRemoved(0, oldRanges)` when rows existed. But nothing lowers `totalCount` first, so the adapter still reports the old item count after saying those items are gone. I set `recordValListAdapter.totalCount = 0` right before the notification, so the removal matches the new count. That means `totalCount` has to be writable from this handler, and I should check its visibility in the adapter. The existing guard that skips the call when the list is already empty stays as it is.

The average is `sum / records.size`. The loop, however, can skip records before it reaches `sum += v`, so the divisor can exceed the number of values that were summed, which drags the average down. I add a `count` that goes up next to `sum` and divide by that. If nothing was counted, the label shows the same "--.-" placeholder that the min, max and 24h values already use. This also guards against dividing by zero.

The rest is keeping up with moves elsewhere. The home layout ids changed, and `HomeFragment` already uses the new binding names. So `emptyView` becomes `bannerImage`, `tvAllRecord` becomes `recordLink` and `tvEmpty` becomes `hintText`, each with the same visibility logic as before. `SugarRecordCallback` now lives inside `RecordRepository`, so the import moves to the nested class. The resetting of `summaryLabels` to "--.-" in the empty case does not change.

For edge cases, if the earliest and latest records fall on the same local day, `daysInRecords` is 0 and one data row is requested. If the computed span is negative, the existing clamp to -1 still applies. The offset is added only inside the remainder, so the result is still an absolute instant, one that lines up with the local midnight `setStartDay` produces.

Tests should fix the default time zone to something non-UTC. They should check that records at early morning and late evening of one local day give a single day row, and that records on consecutive local days give two, even where UTC would group them differently. Another test should go from a non-empty result to an empty one and confirm the adapter's item count is 0 when the removal is reported. A further case should have every record skipped by the loop, with the average label showing "--.-". The last should mix skipped and counted records and check that the average divides only by the counted ones.